In the completed-deals list, infinite scroll bumps the page number before it fetches the next page. If that fetch fails, the page number stays advanced. Failures include no connectivity, a 401/403, an empty body, or a network error. The next scroll then skips a page, and those orders never appear. When a load fails, the next attempt should retry the same page. Separately, the empty-view text should not rely on the fragment's context.

Right now `onLoad` increments `mPageNo` and then calls `getOrders()`. Several paths end without loading anything and never touch `mPageNo`. When there is no internet, we only show a Snackbar. On a 401 or 403 we return early. A null body also returns early. `onFailure` is empty. After any of these, `mPageNo` points one page past the last page that actually loaded, so the next scroll asks for the wrong page. I could move the increment so it happens only after a successful response, but the request probably reads `mPageNo` when it is built. Restructuring that is riskier. I'll add a small `stepBackPage()` helper and call it on each failure path. It decrements only while `mPageNo > 1`, so an initial load that fails can't push the page to zero or below. I'll also update the comment in `onLoad` so it describes the rollback.

One caveat: `getOrders()` is probably also used for the first load or a refresh, not only from `onLoad`. In that case the floor of 1 keeps the decrement harmless. The success path stays as it is, and the early return at the top of `onResponse` doesn't step back; whether that should roll back too still needs a look. Separately, `getContext()` can be null if the response arrives after detach. I'll take the context from the binding's root view instead.

A test should check several things. Scroll to page 2 and make the request fail; `mPageNo` should return to 1 and the next scroll should request page 2 again. A failure on page 1 should leave it at 1. A successful load should keep the advanced page.